ImageLoader.with(...) crashes with ClassCastException because Glide does not hand back an ImageRequestManager. Callers need these calls to work, keep the ImageRequestManager behaviour, and still be able to chain the GlideRequest extension options such as defaultSmallPlaceholder after load().

Today each ImageLoader.with overload casts Glide.with(...) to ImageRequestManager. The class comment already says the cast only works if Glide is set up to build ImageRequestManager instances. Glide actually builds GlideRequests through GeneratedRequestManagerFactory. GlideRequests extends plain RequestManager, so every call throws.

One option is to make the factory build ImageRequestManager. That would drop GlideRequests and its GlideRequest return types, which carry the LDFExtension options. Instead I make GlideRequests extend ImageRequestManager, so one manager serves both names, and ImageLoader returns GlideRequests directly.

There is a knock-on effect. ImageRequestManager.load casts the superclass result to ImageRequestBuilder<Drawable>, so GlideRequest must now extend ImageRequestBuilder rather than RequestBuilder. The RequestManager import in GlideRequests and the RequestBuilder import in GlideRequest then become unused and should go. I also add a loadUrl helper on ImageRequestManager.

Tests should check that all three overloads return without throwing, and that the result is an ImageRequestManager. They should also check that load() yields an ImageRequestBuilder that still accepts defaultSmallPlaceholder.